The bookshelf ad view still depends on the old ad-type constants, the old lifecycle holder and the previous SDK's status type. The ad loader and status mapping now use the ad module's placement codes and the new SDK's Status, so this view no longer fits. It should load its bookshelf insert placement through the module and report exposure, click and error, as the book-profiles view already does.

Right now the view's `adType` is `AdType.INSERT_BOOK_SHELF` from the old `constant` package. `Status` comes from `com.lansara.sdk`. `setPageType` replaces a null owner with `LifecycleHolder.getOwner()` and then calls `loadAd()`. The reworked `AdLoader.loadNativeAd` now takes an `ADCode` and passes its `code` to the module's strategy. Its callback reports `com.syvaren.sdk.Status`, and `AdStatus.transforEm` expects that same type. So this view has to switch to `ADCode.INSERT_BOOK_SHELF` and the syvaren `Status`. `MtError` and `MtNativeInfo` stay on the lansara client, because the loader still hands over `MtNativeInfo` and fails with an `MtError`. I could keep the old enum and translate it to `ADCode`, but that leaves two sets of placement constants to keep in sync. I'd rather match `BookProfilesAdView`, which gets the identical treatment.

The null-owner fallback becomes `ApplicationLifecycle.getInstance()`. That is probably an app-wide owner, so a view given no page owner loads against the application's lifetime rather than a page's. Every call to `setPageType` still starts a fresh load. A test should register the bookshelf placement and check that a null owner still loads. It should also check that EXPOSED, CLICKED and ERROR reach the listener as EXPOSED, CLICKED and RENDER_FAIL, and that nothing arrives after release.